The ONS table's row removal for custom datasource entries still holds the entry's ONS host list as a vector of the concrete RAC model class. The entry accessors now return the RAC model interface type, so this no longer compiles. The table should work against the interface like the other RAC and GridLink table models.

In OnsTableModel4Custom, removeRow first returns early in a guard case. Otherwise it takes _currentEntry.getOnsHostArray(), removes the given row, and calls fireTableDataChanged. The local variable is typed Vector<RacDatabaseModelImpl>. The related models (GridLinkTableModel4Custom, RacTableModel4Custom, OnsTableModel4Simple, GridLinkTableModelHelper) are moving to Vector<RacDatabaseModel>, and setOneRacValue now takes that type. So getOnsHostArray probably returns Vector<RacDatabaseModel> now. A Vector of the interface cannot be assigned to a Vector of the implementation, so this assignment breaks.

The fix is to type the local as Vector<RacDatabaseModel> and import the interface. A cast is not the way to go, because a cast between the two generic vector types would not compile either. Only remove(row) is called, so the behaviour stays the same. The existing RacDatabaseModelImpl import may now be unused here, and that still needs a look. A test should check that removing a valid row shrinks the entry's ONS host list by one and keeps the other rows in order.